Restart lambdas and composable callbacks in app.core implement a project-local two-argument function interface, and in some classes a differently named one, instead of Kotlin's standard two-argument function type. Because of this they cannot be passed where Kotlin code expects a (composer, changed) function, and the naming is inconsistent from file to file. I want these classes, and the fields and parameters that hold such callbacks, to use Kotlin's standard two-argument function type throughout, so that they interoperate with Kotlin callers and read consistently.

ScreenContentLambda extends LambdaBase, passes an arity of 2 to super, and implements TwoArgFunction. In mode 1 it re-invokes Panels.panel. The constructor takes a TwoArgFunction for the long-click callback and stores it in the Object-typed $onLongClick field. invoke then casts it back to TwoArgFunction before calling Panels.panel. Related classes have the same problem. SurfaceContentLambda and LawContentAction use TwoArgFunction, ScreenContentLambda3 and DonationFormLambda use xy2, and SearchBar takes an xy2 content parameter. These are all the same (composer, changed) shape under different names.

I will make ScreenContentLambda implement Function2<Object, Object, Object>. The constructor parameter becomes a raw Function2, and so does the cast in invoke. Because the field is Object-typed, the cast has to match whatever type Panels.panel now declares for that argument. Panels.panel probably needs its parameter changed to Function2 as well, so I will have to check it. Keeping a local interface that extends Function2 would also compile, but it would leave two names for one concept. Replacing the local interface directly is cleaner. Mode 0 and its other casts keep their existing types.

Other callers still need a look. Anything that builds ScreenContentLambda, or passes an xy2 or TwoArgFunction into these constructors, has to pass a Function2 now. A test should construct the lambda in mode 1 and invoke it with a composer and an int. It should confirm that Panels.panel receives the same long-click instance, and that the instance is accepted as a kotlin Function2.